PublishActivity crashes when it is started with an Intent that carries no data URI, for example when the router parameters come only as extras. Also, if the remote call fails with a RemoteException, the activity stays open with nothing to show. It should read extras safely and close itself on that failure.

Right now resolveIntent calls intent.getData().getQueryParameter(...) for both "routerPageUrl" and "routerFinish" before it falls back to intent.getStringExtra. The fallback already exists, so callers clearly launch this activity with extras only. In that case getData() returns null and the method throws a NullPointerException before it ever gets to the extras. I want to guard each lookup inline: use the query parameter when a data URI is present, otherwise null. The existing null checks then fall through to the extras. I'm keeping the two-source order (URI first, then extras) as it is, not restructuring it.

Separately, the catch for RemoteException only prints the stack trace. The activity then stays open with no result, so I'll call finish() there too. Tests should launch with extras and no data URI, launch with a data URI, and force a RemoteException to check that the activity finishes.